Several screens and tests reach into FirebaseAuth through an unnamed field `f`, and the login welcome message casts the user to an internal class to read its name. That breaks whenever those internals change. Use the public current-user and display-name accessors instead.

Right now LoginActivity reads the signed-in user straight from the field `FirebaseAuth.getInstance().f`. For the welcome toast it casts that user to `j0` and digs through `c_5.d` to get the name. Pulling in the `c.f.d.l.k0.j0` import just for this cast is a sign of how fragile it is. Nothing in the contract says what `f` or `c_5.d` hold, so a dependency update could quietly point them somewhere else. The public `getCurrentUser()` and `FirebaseUser.getDisplayName()` say exactly what is meant, and they let the import go.

The same `.f` read shows up in AddRecord, AddStudents, MainActivity and AccountTest, so all of those move to `getCurrentUser()` too. TestSupport.reset() sets `f = null`, which becomes `signOut()`. I want to check that signOut leaves `localUser` alone, since reset clears that separately. One thing to watch: getDisplayName can be null, in which case the toast would end in "null". Tests should confirm that after sign-out getCurrentUser() is null and LoginActivity is launched, and that a new user's toast shows their display name.